When checkout moves from the delivery page to the payment page, the step bar at the top does not show that the payment step is now active. It should visibly mark whichever step the user is on, so people can tell where they are in checkout.

In CheckoutFragment2 the footer text already changes with viewPager.currentItem. The twin button, though, only gets its `type` assigned, to TwinButtonStep.DELIVERY or PAYMENT. Probably that assignment just stores the step and never restyles the titles, so the bar stays frozen on its first look. I will call a setType method on CheckoutTwinButtonLayout for both branches. I still need to check inside that layout that setType actually recolours tv_payment_state_title and its delivery counterpart, and add or rework it if it does not. Going back to page 0 must mark delivery again, so the DELIVERY branch has to go through the same method.

In G2mMoreJobsTest, right after asserting that the pager sits on the payment page (currentItem 1), I will check that tv_payment_state_title in the current fragment's view has currentTextColor equal to Color.WHITE. That pins down that the bar really reflects the step change.